The shared binding mapper for media cells and popups no longer fits the rest of the app. It still reads the old "new sources" set from the browser app, uses the old banner type names and card item class, and passes popup actions and comparators in forms the current code no longer takes. Please bring it back in line so the Buy/Subscription labels, banner alpha, TV picker warnings and poster cards keep working. Screens also need a mapper for a title's seen state, plus the names BADGE_VISIBILITY and availability that other callers use.

CaseMapper is one Function class that switches on an index, with a companion object of named instances. Several branches depend on APIs that have moved or been renamed. The non-episode subscription check keeps sources whose key is not in BrowserApp.newSources. The banner branch matches CellBannerType.none, promotion and status. The card-list branch builds CardHolder.CardItem. The no-wifi and no-devices popup items receive EnableFeatureAction and HowToConnectAction as bare values. Two branches build PlatformRankComparator() and ItemComparator() with no type argument. Each of these needs to follow what the other code now provides.

For the subscription label, the list of sources to ignore should now be the user's current selection, so I read SourceSelection.selectedSources.snapshot() and drop the BrowserApp import. Taking a snapshot on each call means the label follows the selection at the time of mapping, which is what I want. The episode path also changes. The season ids plus the rent/buy title ids go straight into SourceLookup.INSTANCE.invoke, and mapNotNull drops any id that finds nothing. The TitleMapper filter step goes away, probably because the ids now arrive in a form the lookup takes directly. SubscriptionChecker's result is compared with == true, so a null answer counts as "not subscription" and cannot throw. I could keep passing the objects themselves as functions, as the old code does, but calling INSTANCE.invoke through a lambda does not depend on those objects implementing a function type. The popup actions get the same treatment: a small lambda wraps EnableFeatureAction.INSTANCE.invoke() and HowToConnectAction.INSTANCE.invoke().

The banner branch is a when over the enum with no else, and the comment asks that it stay exhaustive. So I rename the cases rather than add a fallback: onServices and promotion give false, and notOnServices gives true. The behaviour keeps its shape. The `true` case returns 0.0f and every other case returns 1.0f. The comparators get an explicit <Any?> type argument so inference does not fail on the mixed element types. The card branch switches to CardHolder.Item, which matches how MediaRow and ListingItemsMapper now build cards.

For new needs, I add index 30, which casts the param to MediaTitle and returns isSeen() so a button's selected state can bind to it. It is exposed as SEEN_STATE. BADGE_VISIBILITY and availability are plain aliases of CHECK_THREE_FLAGS and DETAIL_FLAG. I point them at the existing instances rather than building new CaseMapper objects, so identity comparisons and any caching keyed on the instance still hold. I also drop the UNCHECKED_CAST suppression on the Triple destructuring in the else branch. I should check whether that brings back a compiler warning there.

As for edge cases, the episode check can now return false when every lookup comes back null, where before a null could have flowed into SubscriptionChecker. The three-flag else branch must still catch 29 and any unknown index, but 30 now has its own case ahead of it. An empty selected-sources snapshot means no source is filtered out, the same as an empty newSources set before.

Tests should cover these points. Subscription appears for a non-episode title only when a subscription source lies outside the current selection, and the result changes when the selection changes. An episode whose lookups all return null gives no Subscription label. The banner branch returns 0.0f for notOnServices and 1.0f for onServices and promotion. SEEN_STATE mirrors isSeen(). BADGE_VISIBILITY and availability are the same instances as CHECK_THREE_FLAGS and DETAIL_FLAG. The card branch yields one CardHolder.Item per title.